Screens that show images through SimpleDraweeView, such as the course lists and the forum, fail because the image library is never set up when the app starts. The app should prepare it at launch so those screens load and show their images normally.

In SsxApplication's startup, the AppInitializer runs initAppInfo, initToolCore and initBaseConfig, then initApiEnv and initLivingModule. Nothing in that chain starts Fresco, as far as I can tell. SimpleDraweeView needs Fresco initialised before any such view is inflated, so the course lists and forum probably break or show nothing. The fix is to call FrescoApi.INSTANCE.initialize(this) in onCreate, straight after initBaseConfig and before initApiEnv and initLivingModule. That way the image library is ready before any module that may inflate these views. I call the existing FrescoApi wrapper rather than Fresco.initialize directly, so that any pipeline setup the wrapper carries is kept. I add a short comment saying why the call is there.

Related to this, SSXCourseAIClassFragment's list callback dereferences view!! in onSuccess. If the response arrives after the screen has closed, that can crash. I switch it to an early return when view is null. A test should open a course list with images and check it renders. It should also close the fragment before the list answers and check there is no crash.